The module timing statistics code is hard to trust because its names say the opposite of what happens. The record check called "isValid" actually reports whether a record is invalid, and the counter called "invalidModuleCount" actually counts valid records. The names should match the behaviour, and batching and sending must work exactly as before.

TimingRecord.isValid() returns true when pageName or apiName is empty or the timing fields fail their checks; its own Javadoc says it returns true when the parameters are invalid. In the moduleEnd branch, StatisticsService tests !fstData.isValid(), so the branch actually handles good records. Those records go into fstDataCache and increment invalidModuleCount, and once the count exceeds 100 it resets to zero and dispatchSend(5) runs. The logic is correct; the names are backwards. The accompanying comment says invalid records build up in the cache, which is wrong.

I rename the method to isInvalid() so it matches what it returns and its Javadoc, rather than inverting its result, which would touch the predicate. The counter becomes validModuleCount, and I correct the comment. The condition, the cache append and the threshold stay as they are. Any other callers of isValid() probably exist and need a look, since they have to move to the new name. A test should check that only records passing the check are cached and counted, and that the 101st resets the count and sends type 5.